The onboarding screen still calls the goal creator and goal detail helpers with a composer and a changed-flags value at the end, but these helpers no longer take those arguments. It needs to call them with only their content and callback arguments, like the other helpers, so the screen builds and behaves as before.

Right now the onboarding content builds two goal UIs through `ComposeSupport`. It passes the creator title, frequency, saving state, the three handlers and the remembered close reference, cast to `ActionCallback`, to `GoalCreator`. It passes the selected goal and its primary, secondary and dismiss callbacks to `GoalDetail`. Both calls end with `composable, 0`. Other callers of `ComposeSupport` helpers, such as `itemRow` and `trendSection`, are dropping the trailing composer and flags arguments, so these two calls have to follow. The goal entry points I now point at are `frequencyPickerRadioGroup` and `sectionScaffold`, with the same leading arguments in the same order. I still need to check their signatures to confirm that order and the parameter types.

I edit the call sites directly rather than adding wrappers that take and ignore a composer. A wrapper would keep the old argument shape alive while every other caller moves away from it. The `composer.endGroup(false)` calls around each block stay where they are, and the remembered-callback handling is not touched. That matters because of the comment about closing the box node only after the inner conditional groups have ended. A test should check that the creator still appears and that its close callback fires. It should also check that, probably when a goal is selected, the detail view shows that goal and routes the primary, secondary and dismiss actions to the right handlers.